ComposeContentLambda, the class that captures the arguments of SlotLayout.layout so the call can be replayed later with just a composer, is still typed against the project's own Lambda2 and UnitValue. Neighbouring composable-lambda classes are moving to the standard Kotlin function interfaces and Unit. Until this class follows, it stays out of step with them, and its slots cannot take ordinary Kotlin lambdas directly. It should expose and return the standard Kotlin types.

Right now ComposeContentLambda implements Lambda2. It stores header, footer and body as Lambda2 and returns UnitValue.INSTANCE from invoke after calling SlotLayout.layout with the composer and updateChangedFlags(changedFlags | 1). Other callable wrappers in the project are switching from in-house function interfaces to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Examples are ActionContent, StyledSlotFunction, ComposableCallFunction and WrappedCallFunction. This class still uses the old types, so code that passes standard Kotlin lambdas into it, or relies on Unit.INSTANCE as the return, would not line up.

I will replace Lambda2 with Function2 on the class, the three slot fields and the constructor parameters, and return Unit.INSTANCE. I won't add adapters that wrap one interface in the other, because the sibling classes make a plain type swap. The fields and constructor order stay as they are, and so does the invoke logic and the changedFlags handling. SlotLayout.layout has to accept Function2 for header, footer and body, and any callers that build ComposeContentLambda with Lambda2 values need updating. Both still need checking. A test should construct the class with Function2 slots, invoke it with a composer, and assert that the result is Unit.INSTANCE and that layout received the same slot instances.